In the filter-picker handling of the shows full list fragment, a local Boolean is named `filtersUnchanged`, but it only records whether exactly one filter exists. The name misleads anyone reading the branch logic for the text view and the left and right filter buttons. Rename it so it says what it holds, with no change in behaviour.

The flag is set from `filters.size() == 1`, which is true when only one filter is present. When it is true, the code writes the name into `filterPickerTextView` and replaces `filters` at index 0. When it is false, a venue filter (recognised by its title matching text 51303) updates `rightFilterButton` and index 1, and any other filter updates `leftFilterButton` and index 0. The comment above already says this: one filter means only the text view is shown, and two means tag at index 0 and venue at index 1. Nothing about whether filters changed is involved, so `filtersUnchanged` points readers the wrong way. I'll call it `singleFilter`.

This is a rename only. The flag is used at the declaration and in three checks, and all of them change together. I am leaving it as a boxed `Boolean` to keep the edit narrow, though a primitive would be cleaner. Behaviour stays the same, so existing tests should pass untouched. If no tests exist, a test could pin down that the single-filter case updates the text view and the two-filter case routes venue to the right button and tag to the left.